The paging names in the new-live grid are misleading. `allLoaded` suggests every item has been fetched, but it only records that the last page came back short. `reload` does not read as the refresh the fragment's swipe handling performs. I want names that say what each flag means, with paging behaviour left exactly as it is.

Right now `loadLives` takes a `reload` flag and passes it into `NewLiveListCallback`. When that flag is set, the callback zeroes `loadedCount` and clears the adapter before adding the reply. Otherwise it appends. `allLoaded` is set when a reply holds fewer items than `pageSize`, and its negation is passed to `setData`. `NewLiveLoadMoreListener` checks it to skip further requests, and the fragment resets it to false with `loadedCount` when stopped. The logic is fine; the names are not. The flag really means "the server has no more data", and the boolean really means "this is a refresh from the top". I am renaming both to `noMoreData` and `refresh`, not reworking the logic.

Both are package-visible and are referenced from the fragment and the callback, and `allLoaded` from the listener as well. All three must change together or the build breaks. The Javadoc and the inline comments that mention the old names need the same update. A test should show that nothing changed in behaviour. A reply shorter than `pageSize` must stop load-more. A refresh must clear the adapter and restart `loadedCount` from the reply's size. A stop must reset both paging fields.